When a teacher evaluation is submitted, two things go wrong. An afternoon time is sent as if it were morning, because the date uses a 12-hour clock with no AM/PM marker. Comments that contain spaces, ampersands or non-ASCII text break or get cut off in the POST parameters. Times should be unambiguous, and the comment should reach the server exactly as typed.

The page builds its timestamp with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so 15:00 and 03:00 produce the same string. Switching to HH gives the 24-hour hour, which is what a plain date-time string for the server should be. The date is still taken once when the page opens, and I keep that behaviour.

The param string is built by concatenating raw values, and mComment's text goes in unescaped. An '&' or '=' in the comment would split it into bogus parameters, and spaces or Chinese characters may be mangled. I'm wrapping the comment in Utils.encode. That helper is probably a URL-encoder shared with other screens, but I still need to confirm it encodes as UTF-8 and that the server decodes it. The date also contains a space and colons, so it may need the same treatment later. A test should cover an afternoon timestamp and a comment containing '&', spaces and non-ASCII text, and check that both round-trip.